In the SR Out Transaction batch detail dialog, scanning or typing a batch number filters the grid to the matching lines. Once the grid is filtered, edits and deletions can land on the wrong batch line. Changing a quantity on a filtered row, deleting it, or adding a new row after filtering can update or zero a different batch, or overwrite one, so the wrong batches get saved. Every grid action should always apply to the batch line that the row actually shows, whether or not the grid is filtered.

Today showdata walks o.getDetail1() and adds a grid row only for lines whose batch number or line number matches the filter. The code's own comment admits the weakness: with a filter, table row k no longer has to match detail index k. Yet the delete-key path, the picker path that calls checkdetail and then recalculateqty, the property-change handlers for columns 2 to 5, and checkdetail itself all use the table row as an index into getDetail1(). When the filter hides earlier lines, row 0 might show the third detail line while every handler reads and writes the first. The comparison against getTtlPcsQty, the zeroing on delete and the final set(row, od) in checkdetail all hit the wrong line.

The fix I want is to record, while showdata builds the grid, which detail object each row shows. I will keep a list of detail lines in row order. I clear it whenever the grid is rebuilt and append to it next to each addRow. Handlers that only need the object, such as delete and the picker path, can read it directly. Handlers that compare against or update o.getDetail1().get(ifind) need an index, so a small helper turns a row into the list index of its object with indexOf. indexOf matches with equals. If sr_transoutdetail2 does not override it, which seems likely, that means the same object, and it can never mix up two batches. I still need to check this.

I looked at two alternatives. I could keep integer indices per row, but removing an unstored line shifts every later index, so I would have to fix them all up. I could also find the line through the hidden Linenum column, but new lines have no line number yet and several can share one, and the handlers already throw that parsed value away. Holding object references avoids both problems, because removing a line from the detail list does not change which object a row refers to.

There are edge cases. When the user deletes a row that has never been stored, the grid row goes, and the line must leave both lists. Removing it from the row list by index returns the object, and I can then remove that object from the detail list. Stored lines keep their current behaviour: DocEntry 3, header DocEntry 2, quantities zeroed. A new row added past the end goes through checkdetail, which recurses for any earlier rows that have no line yet. Its bounds must now be measured against the row list, not the detail list, so a new line is appended to both. If the rows were compared with the full detail list instead, a filtered grid with fewer rows than lines would make checkdetail overwrite an existing hidden line instead of adding one. The closing set in checkdetail must use the resolved index, not the row.

The SR In Transaction batch dialog has the same layout and the same problem, so it gets the same row-to-line list and helper. There, showdata resets every line's DocEntry to 0 on each refresh, which would wipe edit and delete flags when the user filters. That reset has to move so it runs once when the dialog opens. I have not confirmed whether the out dialog does a similar reset, so that still needs a look.

A test should open the batch dialog on a saved line with two batches. It should edit one batch, filter to the other by scanning its number, check that the grid shows a single row, edit that row, save, and then assert that each batch holds its own quantity in the database. A second check worth adding is that deleting a row on a filtered grid zeroes or removes the batch that row shows, and not the first line in the list.